The share item in the share list has overrides with unclear names, a() and b(). From their names alone you cannot tell that they give the item's type and its layout. Readers should be able to see what each one provides. The overrides should also match the methods the adapter library's AbstractItem declares, so the share list still binds and shows correctly.

Today ShareItem extends the fastadapter AbstractItem and overrides a(), which returns id, and b(), which returns R.layout.share_item_layout. The class comment says id is both the code that shareTo switches on and the value a() returns. Nothing in the names a() and b() says which is the view type and which is the layout. The library's own abstract methods are probably getType() and getLayoutRes(), so I still need to check which names the AbstractItem we build against declares for the @Override to compile. I'm renaming the two overrides and the doc comment rather than adding wrapper methods, because wrappers would leave the unclear names in place. This matches the renames happening elsewhere in the project, such as getBlurImageIndex and isFlipVertical.

The behaviour stays the same: the type is still id, so each share option still needs a distinct id. The layout still has to contain share_icon and share_text. Any caller that calls a() or b() on ShareItem directly needs updating. A test should check that getType() returns the item's id and getLayoutRes() returns share_item_layout.